On the home screen, the rotation animation keeps spinning the first view it was started on, even when later started for a different view. Also, each time the broadcast setup runs again, another receiver is registered, so refresh broadcasts get handled more than once. Both should behave correctly on repeat calls.

In `startRotation`, `rotationAnimator` is built lazily the first time, with its target set to whichever view was passed then. Later calls only call `start()`, so a different view never rotates and the original one spins again. The doc comment even records this as intended. I'd rather keep the single cached animator, which holds the duration, infinite repeat and linear interpolator settings, than rebuild it on each call. So I retarget it with `setTarget(view)` before `start()` and reword the comment to match. Starting an animator that is already running restarts it. That is fine here.

`initBroadcast` builds a filter for `ACTION_HOME_DATA_REFRESH` and `ACTION_HOME_BANNER_REFRESH` and registers a receiver. If it runs twice, the earlier registration is never undone. So when `mManager` and `mReceiver` are both non-null, I unregister the old receiver first. I still need to check how the rest of the method assigns those fields, and whether teardown code unregisters elsewhere. A test should call `initBroadcast` twice, send one broadcast and assert it is handled once. A second test should check that rotating view B after view A animates B.